The sign-in helper class has small repeated bits of boilerplate. The methods that encode and decode login forms each build their own Base64 encoder or decoder on every call, even though the class already works with shared ones elsewhere. The signing and verification methods spell out the full package path for the signature type and store the verification result in a throwaway variable before returning it. Please tidy this up so the class reads consistently and is easier to maintain, without changing what any method returns or accepts.

Right now `encoder(...)` calls `Base64.getEncoder()` into a local named `encoder`, and `decoder(String)` does the same with `Base64.getDecoder()` into a local named `decoder`. The sign and verify methods already call `decoder.decode(...)` without building one, so a shared `decoder` is probably defined at class level; I still need to check that a matching shared `encoder` exists, and add it if not. The `java.util.Base64` encoder and decoder objects are stateless and thread-safe, so sharing static instances across calls is fine and gives the same output. Once the locals are gone, the names refer to those shared objects.

In the signing and verifying methods the code writes `java.security.Signature` in full every time. I want to use the short name `Signature`, which means importing `java.security.Signature`. Before that I have to confirm nothing else in the class imports or declares a different `Signature`, or the short name would be ambiguous. In the verifier, `bverify` is only returned, so I return `signature.verify(decoder.decode(sign))` directly. The surrounding catch still logs and handles exceptions as it does now.

None of this should change behaviour. A test should encode a `LoginForm` with `encoder` and decode it again with `decoder`, checking that the target URL and time come back unchanged. It should also sign some content and verify it with the matching public key, expecting true, and expect false once the content is altered.